The record page's new controls, such as the import entry and the record button, cannot ask the recorder two things. Is importing a local video allowed right now? Does a tap start and stop a take, or does a take last only while the button is held? Import should be offered only when the launch parameters enable it and no clip has been taken yet.

RecorderModel already keeps the countdown state (countdownSeconds, countdown) and holds the launch params, which expose isEnableImport(). It also has isClipSessionIdle(), which the new record-state component uses to decide whether quitting loses anything. Nothing combines the two into one import decision, so each view would have to repeat that check. I put the rule in the model: import is allowed only if params.isEnableImport() and the clip session is still idle. Once the first clip exists, the entry should go away. I also add a timerMode field next to the countdown fields. 0 means a tap starts and stops a take, and 1 means a take lasts while the button is held. It defaults to 0, so current behaviour stays tap-to-toggle.

I am only adding a getter for timerMode. How the mode gets chosen from the UI or the params still needs a look. I should also check how the new importOff flag relates to isEnableImport(), because the two could disagree. Tests should pin down three cases: isImportAllowed is false when import is disabled, false after a clip is taken, and true when import is enabled and the session is idle. They should also check that getTimerMode starts at 0.